If loading the picked image fails after a second pick, the editor still opens with the photo from the earlier pick, which is confusing and wrong. A failed load should leave no earlier photo behind, so the editor never shows a stale image.

Today `onActivityResult` writes straight into `Helper_Class.bmp` from `MediaStore.Images.Media.getBitmap` inside the try. When that call throws an `IOException`, the assignment never happens, the exception is only printed, and `Second_Activity` still starts. The shared static therefore keeps whatever bitmap a previous pick left there, and the editor shows that old photo as if it were the new one. I load into a local `Bitmap` that starts as null and assign it to `Helper_Class.bmp` once, after the try. On success this behaves as before. On failure it overwrites the stale bitmap with null. I prefer this to clearing the static inside the catch because a single write point keeps the two outcomes from drifting apart.

A cancelled pick still skips the whole block, so the earlier photo survives that case. `Second_Activity` now gets a null bitmap after a failed load, and how it copes with that still needs a look. A test should fail the load after an earlier successful pick and check that `Helper_Class.bmp` ends up null rather than holding the earlier bitmap.